The natural-person compliance message cannot be relied on: its embedded descriptor still calls itself a meshtrade file and package, while its imports and field types point at allanex names. Several length prefixes no longer match the strings they precede. Building the descriptor when the class loads can fail, which breaks anything that touches NaturalPerson, including Company, which embeds it. The descriptor should consistently describe allanex/compliance/client/v1/natural_person.proto in package allanex.compliance.client.v1, with allanex Java and Go package options, so it matches the sibling Company, Fund and Trust descriptors.

The descriptorData array in this class holds the serialized file descriptor as a length-prefixed encoding. Today the file name entry is "meshtrade/compliance/client/v1/natural_person.proto" and the package is "meshtrade.compliance.client.v1". The imports are mixed. Some, such as identification_document_type and type/v1/address, still use meshtrade paths. Others, such as pep_status, source_of_income_and_wealth, tax_residency and contact_details, use allanex. Every field type reference except ".meshtrade.compliance.client.v1.IdentificationDocumentType", for example ".allanex.compliance.client.v1.PepStatus" and ".allanex.type.v1.Address", already names allanex. The java_package option is "co.allanex.api..." and the go_package points at allanex. The descriptor disagrees with itself.

The cause looks like a rename done on the text without touching the encoding. Several length bytes still carry values that fit the longer meshtrade spelling. The pep_status import is prefixed with '/' and the tax_residency import with '2', but the allanex paths that follow are shorter. The message's own length is '\337\t', and the options block is prefixed 'Bc' with '%' and ':' for its two strings. Those bytes now point past where the strings actually end, so parsing the descriptor during static initialization goes wrong. Even if it parsed, a file in package meshtrade.compliance.client.v1 that defines NaturalPerson while fields refer to allanex types would not line up with the siblings.

I could go either way on naming. The rest of the code points one direction, though. The Java options, the type references and the Fund, Trust and Company descriptors changing alongside all settle on allanex. Reverting to meshtrade would fight all of that. I'll re-encode the whole descriptor with allanex throughout: the file name, the package, every import path, every type name and both options.

I'll rebuild the whole string rather than editing bytes in place. Every renamed string shortens, so each enclosing length has to shrink with it. That means the import prefixes, the per-field lengths (for identification_document_type the varint goes from \206\001 to \204\001), the address and contact-details field lengths, the NaturalPerson message length (\337\t to \317\t) and the options block ('Bc' to 'B_'). Field numbers 1 through 13, the JSON names and the buf.validate constraints stay byte-for-byte the same. Reflection and the accessor table depend on those, as the comment above the array warns.

Other things have to agree with this. The Company descriptor imports natural_person by path, and its old form used the meshtrade path. It needs the allanex name, and it is probably being changed in step. Each imported file's descriptor must be supplied already built under the matching allanex name, or initialization here still fails. I need to check identification_document_type, address and the other imports for that. Any generated code or registry that looks the type up by its full name should be checked too.

A test should load NaturalPersonOuterClass's descriptor and assert the file name, package and dependency list. It should confirm that every message and enum field resolves to its allanex type and that field numbers 1 to 13 and their JSON names are unchanged. It should check java_package and go_package. A serialize-and-parse round trip of a populated NaturalPerson, plus loading Company's descriptor, would catch any leftover length mismatch.